The bill detail screen still depends on helpers that the rest of the presentation layer is moving away from. It logs through the old com.common.log.Logger. It also reads its date-time format and English-locale check from FormatHelper. Sibling screens such as the now-bill detail and bill list are being switched to the shared logging core and the consolidated presentation UiUtils helper. This screen should do the same, so that FormatHelper can eventually go away. The user-visible result must not change: the same timestamps, the same provider labels, and the same error logged when the component is missing.

Today BillDetailActivity calls Logger.error("UserComponent null") in setupPresenter when getScreenComponent() is null, and then returns. showTime turns seconds into milliseconds, builds a Date and formats it with FormatHelper.DATE_TIME_FORMAT. The delivery provider row passes FormatHelper.isEnglish() into UiUtils.getLabelById. The whole point is to stop depending on FormatHelper and com.common.log.Logger, because the related screens are moving onto com.logging.core.Logger2 and the presentation helper UiUtils, which now provides DATE_TIME_FORMAT, isEnglish and similar members.

The catch is the name clash. This file already imports com.ixtefen.android.ocha.commonui.util.UiUtils for getLabelById. Importing the presentation helper UiUtils as well would not compile. NowBillDetailActivity can simply import the helper because it doesn't use the commonui class. Here I keep the commonui import and refer to the presentation helper by its fully qualified name in the two places that need it. CartSummaryView does the same for isEnglish. Renaming via a wrapper or switching getLabelById to a qualified call would both work, but qualifying the less-used class keeps the change smallest. The logger swap is a straight import change to Logger2 with the same error call and message.

Behaviour should stay the same only if the helper's DATE_TIME_FORMAT and isEnglish match what FormatHelper returned. That still needs a look in the helper itself, including whether the format object is shared across threads the same way. The seconds-to-milliseconds multiply in showTime is untouched. A test should check that a known epoch-seconds value renders to the expected string in timeRow. It should also check that the provider label switches language with the locale, and that the customer-collect label still appears for DELIVERY_PROVIDER_NA.